Home_Activity still casts the result of findViewById when it wires the native ad's media view, and it imports MediaView only to support that cast. Across the project, these redundant casts add noise and trigger lint warnings. The activity should read cleanly, with the same ad behaviour as today.

In populateNativeAdView, the first step hands the ad_media view to the UnifiedNativeAdView through setMediaView, casting the findViewById result to MediaView on the way. On current SDKs, findViewById is generic and returns whatever type the target needs, so the explicit cast adds nothing. Here the target is the MediaView parameter of setMediaView. The cast is the only reason the formats MediaView import exists, so dropping the cast leaves that import unused, and it should go too. I'm doing the same cleanup in Location_Search_Number_Activity, where the field assignments and the CountryCodePicker lookup lose their casts, so the two activities stay consistent.

This is not a behaviour change. The inferred type is still MediaView, which means a layout whose ad_media is the wrong type still fails at runtime the same way. There is no new logic to test. A build with no new warnings and a native ad still rendering its media on the home screen should be enough to confirm it.